Every SDK async task hardcodes its full endpoint URL as a string literal, and the hosts differ from task to task. Changing a host or environment means editing each task by hand, and it is easy to miss one. Endpoint addresses should be defined in one shared place that every task uses.

Right now GetOrgRankAssessAsyncTask passes a literal URL into getRemoteLists. The call comes after it optionally serves cached OrgRankAssessBean rows. Per the existing comment, the fetch always runs, so onComplete can fire twice when the cache is non-empty. That behaviour stays as it is. The sibling tasks do the same thing with their own literals: party month assess, quarter assess, day learn, FAQ, party life types and others. The hosts vary between them. Scattered literals like these are the reason one endpoint change turns into a hunt through many files.

I'll add a constants holder in the constant package and switch this task to ApiUrlConst.ORG_STATSTIC_LIST_URL, importing it. The other tasks get the same treatment. I'm choosing static constants over a runtime base-URL setting because it is the smallest change. It keeps each path explicit and leaves the getRemoteLists signatures alone. The key check is that each constant holds exactly the string the task used before, host included. A test should confirm that this task still requests the getOrgStatsticList path. Some constant names are unclear, such as ORG_LIFE_BY_ORG_LIST_URL being used for party members, so their values need a careful look.